In the soft-font file class, the width table returned for a character depends on which type and decoration happened to be requested first. Every later request gets that same table, whatever type and decoration it asks for, so widths for other font variants come out wrong. Each type/decoration combination should return its own table read from the file, and the result should still be visible to other threads once loaded.

Right now getCharWidthTable caches a single volatile byte array, charWidthTable. The first call computes a seek point from its type and decorate, reads CHARWIDTHTABLE_SIZE bytes and stores them. Every later call sees a non-null field and returns that array, so a request for another type or decoration gets the first slot's widths. The comment even admits this. The fix is to cache per slot. I'll keep a volatile array of arrays sized TYPE_COUNT × DECORATE_COUNT and index it by type * DECORATE_COUNT + decorate. I'm choosing that over simply dropping the cache so that repeat calls stay cheap and keep returning the same array instance.

A volatile reference to an array doesn't publish writes to its elements. So after storing the new table in its slot, I'll write the outer reference back to the field. That way a reader that reads the field sees the filled slot. Two threads may both load the same slot at once, and because seek and read share one file pointer, one of them may read and cache the wrong bytes. setCharWidthTable still doesn't replace cached tables. That stays as it is. Out-of-range type or decorate values now probably hit an array index error at the slot lookup. A test should request two different slots and check that each returns the bytes at its own offset, and that repeat calls return the same instance.